The night-sky particle view is hard to read. It passes raw numbers where the platform has named values: -3 for the surface pixel format, -1 for the text colour, and 0 for the clear colour. It needs comments to explain them. The background alpha is written as a non-ASCII character literal divided by 17. Loop and iteration variables carry leftover numbered names like i2 and stream2. The class should read plainly, with the same rendering behaviour, so that someone maintaining it can tell what each call does without looking up constant values. This should match the same cleanup in the music particle view.

Right now NightSkyView sets up its paints and surface using magic numbers. textPaint.setColor(-1) means opaque white. getHolder().setFormat(-3) is the translucent pixel format, and a comment exists to say so. Each frame starts with canvas.drawColor(0, PorterDuff.Mode.CLEAR), where the 0 is a fully transparent colour. SkyConstants.bgAlpha is 'ÿ' / 17. That character's numeric code is 255, so the expression is integer division of 255 by 17. The doc comment on it explains why a char takes part in arithmetic and that the division truncates. The render loop also uses names like i2 and stream2 that no longer stand next to any i or stream they would need to differ from.

The fix is to replace each literal with the platform name for the same value. That means Color.WHITE, Color.TRANSPARENT and PixelFormat.TRANSLUCENT, which needs one new import of android.graphics.PixelFormat. The comments then describe intent instead of decoding numbers. The char literal becomes 255 / 17, and its comment shrinks to the one fact still worth noting, that the division truncates. I could hoist bgAlpha into a precomputed literal, but keeping the division preserves how the value is derived. Renaming the loop variables to i and stream is safe only if nothing else in scope already uses those names. In the advance loop, i is the counter of a for loop that is its own scope. The drawing loop's stream is a fresh enhanced-for variable that should not clash with the earlier loop's stream. I still want the compiler to confirm both.

Every replacement must be value-identical. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. PixelFormat.TRANSLUCENT is -3. 'ÿ' is 255. So the paints, the clear, the surface format and the background alpha all stay as they are. The surrounding behaviour stays too: setZOrderOnTop(true), the Activity cast for display metrics, and the order of advance-then-draw for streams and bigStream. The one fragile point is the source encoding of 'ÿ'. Writing 255 removes any dependence on how the file is encoded.

ParticalMusicView gets the same treatment: the same constants, the same import, and loop renames. ParticleStream and NotificationHelper get matching tidy-ups, so the pattern stays consistent across the project. A useful test would check that SkyConstants.bgAlpha still equals 15 and that the holder's format is translucent. A rendering smoke test, or a screenshot comparison of one frame before and after, would confirm nothing visible shifts.